On the homework history subject page, quickly switching back and forth between subject tabs before the first page has loaded starts the first-page request more than once. The duplicate responses can load or append the same first page of exams twice, so the list shows repeated entries. The first page should be requested only once per fragment until that request succeeds or fails. Separately, a failed request that arrives after the fragment has detached should not crash when checking whether the app is in the foreground.

Right now getDatas only guards on isHasFirstData and on mPromptView being non-null. isHasFirstData is probably set only once rows come back, so the guard doesn't cover the gap between sending the request and getting the response. The initial load path, which calls mAnalysisData.getExamInformationHistory after the network check, has the same gap. So a second getDatas call from a tab switch during that gap fires another first-page request, and both successes feed onQueryExamListSuccessList, which can put the same page into the list twice. The comment above getDatas says repeated page switches never reload or append the first page twice, but that only holds once data has arrived.

The fix I want is a plain in-flight flag. I set it just before each first-page call to getExamInformationHistory, in both the initial path and getDatas. getDatas also checks it in its condition. Both onQueryExamListSuccessList and onQueryExamListFailedList clear it as their first step. I thought about reusing isHasFirstData and setting it early, but that would be wrong: a failure would then block every later retry. A separate flag lets a failed load be retried on the next switch. I'll update the comment so it names the pending-request case.

Clearing the flag in the failure handler needs care. That handler currently calls isAppOnForeground(getContext()) right away. If the callback lands after the fragment has detached, getContext() is null, and that path probably throws. So I guard it with a null check and treat a missing context as not in the foreground, which skips the 40800 downgrade branch. The rest of that handler, and the success handler, may still touch mPromptView or views after detach. I need to look at those, but I'm not widening the scope here. I also need to check whether any other caller, such as pull-to-refresh or next-page loading, uses the same callbacks. If it does, its completion would clear the flag early, which is harmless but worth knowing.

Tests should cover these cases. Calling getDatas twice before any callback makes exactly one request. After a failure callback, getDatas requests again. After success with data, it doesn't. A failure delivered with a null context doesn't crash and doesn't open the downgrade alert.